The app's login-status and path checks go through an in-house string search helper with unclear call forms, such as a bare numeric third argument. These call sites should use the standard Kotlin string functions instead, with the same results. That makes them readable and removes a needless dependency.

In BaseApplication, the status stored under "LoginSatus" defaults to "UserNotLogin" and is tested with StringSearchKt.contains(loginStatus, "UserIsVip", false). A match turns off the splash relaunch whatever showAdvert says. Kotlin's StringsKt.contains takes the same (receiver, other, ignoreCase) shape, so swapping the import and the call keeps the match case-sensitive and keeps the logic the same. I'm not adding a wrapper of my own, because the point is to stop depending on the helper. HomeActivity and VideoStepActivity make the same swap.

The path call sites pass 6, and it is unclear what that means. For each search I spell out the start index (0 for indexOf, getLastIndex for lastIndexOf) and ignoreCase false. The ThirdPartyFileTask comment about "index 6" needs a look. One import comes from app.text instead of text. Once no callers remain, both helpers can probably go, but that needs checking. A test should pin down that "UserIsVip" suppresses the relaunch, that a different case does not, and that the default counts as non-VIP.